The JSON models, including SubscriptionPlan, mark their wire keys with an annotation from an unclear package, `va.c_2`, whose meaning is not obvious from its name. They should use Gson's standard field-naming annotation instead, so the mapping to keys like "subscription_plan_id" is readable.

Right now SubscriptionPlan puts `@c_2("...")` on each property to bind it to a snake_case JSON key: id, subscription_plan_id, publish_start_at, publish_end_at, public_start_at and public_end_at. Other models across both packages use the same `va.c_2` import, among them BaseApiResponse, Status, the iab responses and the login and mypage DTOs. The name says nothing about what it does. These are Gson-style models, so the clear fix is to import `com.google.gson.annotations.SerializedName` and use it in place of the old annotation. The key strings stay exactly as they are, and the private setters and the zero defaults stay too.

The change only holds up if every use moves at once. Any file still importing `va.c_2` would keep the old annotation, and it probably needs checking that nothing else depends on it. Gson has to be a dependency of the modules involved. The `value =` form used in places such as Filmarks and MainGenre works the same way. A test should deserialize a sample SubscriptionPlan JSON and check that every field is filled from its snake_case key.